Pen strokes on the class work list are judged against the assignment's end time using a timestamp left over from the previous dot or from resuming the screen. Writing after the deadline can slip through, and once one stroke is rejected the timestamp never updates again. Each dot should be checked against the current time.

In the dot handler, the end-time check compares `lastTick` against `endTime` before `lastTick` is refreshed. The refresh only runs after that check has passed, just before the `startTime` comparison. So the end check always uses the time of the previous dot, or the time set in onResume. That means the first dots after the deadline can still be accepted. Once `lastTick` goes past `endTime`, the early return skips the refresh for good, so the value is frozen. The existing comment describes exactly this stale behaviour.

The fix is to move the refresh (`System.currentTimeMillis() / 1000`) above both checks, so that the end and start comparisons both use this dot's time in seconds. Rejection and the PEN_UP-only dialog logic stay as they are, and an `endTime` of 0 still rejects every dot. The comment needs rewording to match. A test should cover three cases: a dot just past `endTime` is rejected even if the previous one was accepted, a dot before `startTime` is rejected, and a dot inside the window is accepted.